The MultiPlayerTest check that a waiting screen hidden and shown again within a frame keeps only one animation thread fails whenever other BouncingCanvas animation threads are still alive from earlier in the run. It should assert that exactly one thread is added, so the result no longer depends on what ran before.

Right now the test counts every live thread whose stack has a BouncingCanvas frame and expects exactly 1 after showNotify, hideNotify, showNotify. That count is global. If an earlier part of this test or another test left a BouncingCanvas showing, or its thread hasn't finished yet, the total is higher and the assertion fails even though this canvas behaves correctly. Trying to guarantee a clean slate beforehand would mean waiting on threads I don't control. Measuring the change is simpler and still pins down what matters.

So I take a baseline count before constructing the waiting canvas, and after the 300 ms sleep I assert the count equals that baseline plus one. I move the stack-scanning stream into a small static helper so both counts use the same filter. One edge case: a leftover thread that exits during the sleep would make the delta look smaller. That is less likely than the current problem, and on its own it would show up as a failure, though alongside a duplicate thread it would hide that duplicate.